The bus app's news and lost-article screens have nothing to talk to: the server API definition has no entries for these features. The lost-article list already tries to fetch its pages and cannot. Users need to page through news, filtered by type or showing all types. They also need to like a news item or take the like back, have each view counted, and browse lost articles.

Today the API interface holds only section comments. The "news and lost articles" section is empty, yet LostArticleViewModel already calls getLostArticles(page, 50, "1"). It also schedules through IoSchedulers and MainSchedulers, whose origin is unclear. I'll declare the endpoints as Retrofit methods that return RxJava Observables. Lists come wrapped in BaseListResp and single results in BaseResp, so the existing ObserverImpl pattern works unchanged. I'll also move LostArticleViewModel onto the standard Schedulers.io() and AndroidSchedulers.mainThread().

News paging takes pageNo, pageSize, deleted and classifyId. classifyId stays a String and may be null; Retrofit drops a null @Query, which probably gives the "all types" behaviour. Like is a POST carrying the token and the news id. It answers the updated news, so the row can take flag and fabulous from the response instead of guessing the count locally. Recording a view is a POST with type and id that answers an Integer count. The new news list and detail view models will call these.

A test against a mock server should pin down the HTTP methods, the paths and the query names. It should also check that a null classifyId is left out of the request, and that both wrapper types parse.